Every activity built on MediaBaseActivity has to write a separate setter and getter for its layout resource id, and the status bar call uses a helper that takes the window as an argument. This is boilerplate. Subclasses should be able to declare their layout id in one idiomatic Kotlin form.

Today MediaBaseActivity declares two abstract functions for the layout, setLayoutId(id: Int) and getLayoutId(): Int. onCreate passes getLayoutId() to DataBindingUtil.setContentView. Before calling super.onCreate, it styles the status bar by calling statusBar(window). The paired setter and getter amount to a hand-written Kotlin property. I'll replace them with a single abstract var layoutId: Int, and onCreate will read layoutId. I'm keeping it a var instead of a val so that any subclass that currently relies on the setter keeps working. I'm also switching to window.statusBar(), which probably means the helper becomes an extension on Window. That helper, and every call site that passes a window into it, need updating elsewhere.

Every concrete subclass has to replace its getLayoutId/setLayoutId overrides with an override of layoutId, or it won't compile. Anywhere that calls setLayoutId or getLayoutId from outside also needs a look. A test should check that each subclass still inflates its own layout and that the status bar styling still runs before super.onCreate.